When the menu focus moves and there is no previous item (old position is negative), refreshMenuItems in MenuAdapter currently returns early, so the newly focused item never gets its selected/focused look. The new item should still be refreshed whenever the old position is invalid.

Right now refreshMenuItems bails out as soon as oldPosition is below zero. That guard was meant to avoid looking up a holder for a nonexistent item, but it also skips the refresh of the item at newPosition. So the first focus into the menu, or any call where no prior position exists, leaves the new item drawn as unselected and unfocused. I want the negative check to cover only the old item.

The surrounding logic already handles a missing holder: only a holder that is a MenuViewHolder gets updated, and null fails that check. So the narrow fix is to produce a null old holder when oldPosition is negative instead of returning. Then the rest of the try block runs as before. I'd rather do that than restructure the method or add a second early-return path. A test should call refreshMenuItems with a negative old position and a valid new one and assert that the new item ends up selected and focused, while a nonnegative old position still gets cleared.